LiveShowActivity decides which activity result starts screen projection by comparing against a hard-coded 8080. If that number stops matching the request code the screen recorder actually launches with, projection silently never starts. The check should follow the recorder's own request code.

In onActivityResult, LiveShowActivity sends a result with requestCode 8080 and RESULT_OK to ScreenRecorderHolder.startProjection, but only on Lollipop and later. Any other result with data goes on to the share handling, unless AppConfig consumed it while sdkResultEnabled is set. The 8080 is a magic number that duplicates whatever the recorder uses to start the projection intent. LiveWatchActivity has the same literal in its own check, so the two activities and the recorder can drift apart. I want the comparison to use ScreenRecorder.REQUEST_CODE. That requires importing ScreenRecorder alongside ScreenRecorderHolder, and I assume that constant is the code the recorder launches with. I would rather reference the recorder's constant than declare a local one, because a local copy would just be another number to keep in sync.

Everything else in the method stays as it is: the RESULT_OK condition, the Lollipop guard inside the branch, and the share path for other results. I'm also updating LiveWatchActivity the same way. While I'm there, I'm replacing the bare 23 in SplashActivity with VERSION_CODES.M and the bare 0 in FeedListActivity with PERMISSION_GRANTED. The existing comment still mentions 8080, so it probably wants rewording too. A test should check two things: a RESULT_OK result carrying the recorder's request code reaches startProjection, and a result with any other code does not.